On the baby top screen, and on a child's info and record screens, a spinner can be left behind. It happens when the screen is paused and resumed while the list is still loading, for example when an overlay briefly covers it. A "通信中" dialog then stays on top after the data has arrived. Also, if a load finishes after the user has already left a screen, its result is still applied to that closed screen. The wanted outcome: no stranded progress dialog, the list shown correctly once the data arrives, and late results ignored once a screen is gone.

Today BabyTopActivity.onResume always builds a new ProgressDialog and starts a new fetch thread, so the list is fresh after the user comes back from a child's screens. If the previous fetch has not finished, the field is overwritten. The earlier dialog is then no longer reachable and probably never gets dismissed, because the handler only closes whatever progressDialog points to. The handler also runs after the activity has finished or been destroyed, and touches views and dialogs of a dead screen. BabyInfoActivity and the birth, birth-week and left-hospital look screens follow the same pattern.

I'd rather not dismiss the old dialog and then start a second fetch. That brings in two threads writing the same response field and racing to close dialogs. The simpler fix is in onResume: if progressDialog is non-null and still showing, an earlier fetch is in flight, so I return early and let that fetch close its own dialog. A normal return from another screen after the load has finished still reloads, because the dialog will no longer be showing by then. In handleMessage I bail out first when isFinishing() or isDestroyed(), so late results are dropped. The class comment and the onResume comment should say that a resume skips reloading while a load is still running.

The test needs to hold the stub WebService's state lock, so the reply cannot arrive while the activity is set up and then paused and resumed. It then waits until babyListView has an adapter and settles. After that it asserts that none of ShadowDialog.getShownDialogs() is still showing, and that the first row reads "太郎 くん". For that, a child is saved first through saveBabyInfo. A matching BabyInfo test can check that a load ending after destroy does not break anything.